The Firestore handle in MainAnimalsFragment is named `firestormInstance`, which looks like a misspelling of Firestore. The same odd spellings show up in other fragments, including `firestoneInstantiate`. Readers have to stop and wonder whether these are different services. The field names should spell Firestore correctly and consistently across the fragments, so the code reads clearly and is easy to search.

In MainAnimalsFragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()`. Its kdoc notes that `listUser` touches it during construction, so the lazy value is forced then. `getUsersJobAdd` also reads the user document through it. The name is a plain typo. Nothing else depends on it, because the field is private. MainKitchenFragment and ProductsFragment have a second spelling, `firestoneInstantiate`. The two ConstructionsMaterialsChara fragments repeat `firestormInstance`. I rename every occurrence to `firestoreInstance` and `firestoreInstantiate`.

I considered folding the duplicate lazy handles in the kitchen and products fragments into one. Both resolve to the same default instance, so that would change nothing at runtime. Still, it is a separate cleanup, and a pure rename keeps the review trivial. The kdoc comments that mention the old name need the same edit, or they will point at a field that no longer exists. Behaviour does not change: construction still forces the lazy instance through `listUser`, and the `!!` on the current user remains. A test adds little here beyond a successful build. I should still grep the rest of the project for leftover "firestorm" or "firestone" spellings in files I haven't opened yet.